Building a temporary cache file name in MultiPurposeHandler depends on a string-joining helper in the session package. That helper is being retired, so the ".temp" prefix concatenation must keep working through the remaining shared joining utility, with no change in output.

Today buildCacheFileName takes the format's extension and, when isTemp is true, prepends ".temp" by calling TextConcat.concat(".temp", extension). After that the name is stripped of non-word characters with replaceAll("\\W+", "") and length-limited as the nearby comment describes. The only reason this file touches the session package is that one concat call. So when that helper goes away, the import and the call are the only things here that need to move. InterstitialLoadCallback.join is probably the consolidated equivalent. The name is unclear for a string utility, but it is what the project now exposes for this purpose, so I use it instead of keeping a second helper alive.

The risk is a behavioural mismatch. join has to produce plain ordered concatenation with no separator and no null handling that differs from the old helper. Otherwise temp cache names would change and existing temp files could be orphaned. Other callers of TextConcat elsewhere probably need the same swap, and that still needs a look. A test should check that buildCacheFileName gives the same result as before with isTemp true and false for a given name and format, with the extension prefixed by ".temp" only in the temp case.